The parking info sheet leaks and sometimes crashes after it is dismissed. When a user closes it with the close button, or the sheet is released, it stays subscribed to the event bus. A later toast-status or "uncovered message" event then reaches a sheet whose view and view model are gone, and that can throw a null pointer exception. The distance observers are also tied to a lifecycle that can outlive the sheet's view. Once the sheet is closed or released it should stop reacting to bus events and observers, and late events should never crash it.

`showInfoSheet` registers the fragment with `PIEventBus` every time it shows. Its comment names `hideSheet` as the only matching unregister. The close button's `onCloseClicked` does not unregister: it calls `hideSelectedParkingIcon`, `hide` and `SheetTransitionManager.navigateBack`. `release()` does not unregister either, even though it clears `parkingModel` and `parkingInfo`. So after a close or a release the instance stays a subscriber. The two `@PISubscribe` handlers then run against a torn-down sheet. `onMessageEvent` uses `viewHolder` and `viewModel` without null checks. `onUnCoveredMsgTriggered` calls `piPostEventSource.equals(...)` on data that may be null.

The main fix is to unregister wherever the sheet goes away. In the close handler I need to pass `ParkingSheetView.this` because the call sits inside an anonymous class. I also unregister at the top of `release()` and update the `showInfoSheet` comment to list all three exits. This probably relies on `PIEventBus.unregister` tolerating an object that is not registered, because close and release can both run, possibly after `hideSheet` has already run. That needs a look. I could move registration into the fragment lifecycle instead, but `showInfoSheet` is the existing entry point, so keeping the exits symmetric with it is the smaller change.

As a defence against events already queued for delivery, `onMessageEvent` should skip the work when `viewHolder` is null, and skip the distance refresh when `viewModel` is null. The uncovered handler should call `PiPostEventSource.PARKING.equals(...)` so that null data simply does not match. The LiveData observers in the view-model setup currently use `lifecycleOwner`. I switch them to `getViewLifecycleOwner()`, so they detach when the fragment's view is destroyed. This setup code must run only while the view exists, otherwise `getViewLifecycleOwner()` throws. I still need to check where it is called from.

Tests should cover several cases. After `onCloseClicked` or `release()`, posting a `ToastStatus` or a PARKING event should not invoke the handlers and should not throw. Calling `release()` twice, or after `hideSheet`, should also not throw. Posting `PIEventBusData` with null data should not call `navigateToParking`. Finally, destroying the view should stop `updateDistance` from being called.